The step that copies Botania's orechid ore weights into our bore recipes calls the bore recipe entry class and its dimension enum directly. That class and enum are being reworked, and other callers such as the CraftTweaker integration, the renderer and the item pages are already moving off them, so this registry will break.

After the rework, Botania's ore weights must still be imported exactly as now. That means the same dimensions, the same stone, netherrack and end stone inputs, the same chosen ore and the same weights. The Orechid and our bore need to keep producing the same ores.

Today the registry loops over BotaniaAPI.oreWeights. For each key it fetches the ore dictionary stacks, sorts them with oreSorter and takes the first one. It then calls BoreRecipeEntry.replace five times: stone for OVERWORLD, stone and netherrack for NETHER, and stone and end stone for ENDER. A second loop over BotaniaAPI.oreWeightsNether registers stone and netherrack for NETHER only. Empty ore lists are skipped. Every call names BoreRecipeEntry.BoreDimension, which ties this class to the recipe entry type and its nested enum. That type is being reshaped, and the other callers no longer refer to BoreRecipeEntry.BoreDimension.

I could point these calls straight at the reworked entry class, as the CraftTweaker code now does. Instead I'll route them through a small helper, OreGenHelper.addOreGen, that takes its own OreGenHelper.OreDimension. Then this registry depends on one narrow entry point rather than on the recipe storage type. If the storage changes again, only the helper needs touching. The loops, the ore selection and the input blocks stay as they are; only the call target and the dimension constants change.

The subtle point is semantics. The current code uses replace, not findOrAdd, and that matters. An ore can appear in both oreWeights and oreWeightsNether. The nether loop runs second and currently overwrites the nether entries with the nether weight rather than adding a duplicate. addOreGen must keep that replace behaviour: one entry per input, dimension and output, with the last weight winning. If this registration runs more than once, it should still not stack entries. I also need addOreGen to map OVERWORLD, NETHER and ENDER to the correct underlying dimension. A swapped mapping would silently send Nether ores to the End.

Beyond this file, the helper and its enum need to exist with that mapping. The imports here need to drop BoreRecipeEntry in favour of the helper. A test should load a known Botania weight set where one ore is in both maps. It should then assert four things. Overworld stone gets the overworld weight. Nether stone and netherrack carry the nether-map weight with no duplicate. End stone and stone under ENDER get the overworld weight. Keys with no ore dictionary entries produce nothing.